The cloud-cameras group type (value 3) is referenced across the device list, search, sharing and info screens under an opaque numeric-style name. A descriptive alias for it also exists, so readers see two names for one type. Everyone should refer to this type by one meaningful name so the camera-versus-server logic reads clearly.

In the search view model, filterByType puts a device in the camera tab when its Type equals Config.TYPE_CAMERA_GROUP or Config.threeValue. The check that sets hasCamera tests the same two constants, and the doc comment names threeValue as well. The Config comment says value 3 is the cloud cameras group, and TYPE_CLOUD_CAMERAS is currently just an alias for threeValue. So the code carries two names for one concept, and the bare one hides what the branch means. I'm folding the alias into a single constant, TYPE_CLOUD_CAMERAS = 3, and removing threeValue. I'm not keeping both, because DEVICE_TYPE_CAMERA would still point at the opaque name.

Deleting threeValue means every use has to move at the same time or the build breaks. That covers this view model, DeviceListItem2ViewModel, DeviceInfoList, CS_InfoActivity, DeviceListActivity2, ShareDevicesSelectDevices and SharedDevicesAccountInfo, plus DEVICE_TYPE_CAMERA in Config. fourValue stays as it is for now. The numeric value is unchanged, so behaviour should be identical. A test should confirm that a type-3 device still lands in the camera filter and still sets hasCamera.